The image-search click handler in the goods detail screen builds its analytics payload with the project's ActionPayload type. The rest of the analytics pipeline is moving to Gson's JsonObject for action content. This handler should produce the same "click_rs_imagesearch" event on that shared type, so the payload matches the rest of the pipeline.

GoodsDetailImageListener picks a breadcrumb, which may be null, and falls back to the second or first breadcrumb. It then builds an ActionPayload with putString("event", "click_rs_imagesearch") and putNumber("wgIdx", activity.viewModel.shopId) before starting the image search screen. The analytics models, such as KSPageView.content and KSAdAction.content, the page-view sendResult methods and the serializers now take a JsonObject. So a listener that still builds an ActionPayload no longer fits what those models and serializers expect. I'm replacing the builder with com.google.gson.JsonObject and dropping the x.ActionPayload import, the same way the sibling SomeGoodsDetailImageListener does.

I'd rather not keep ActionPayload and convert it at the boundary. The content fields are typed JsonObject, so a second representation only adds a copy step. The calls after construction, putString and putNumber, still need a look. The sibling listener uses addString and addNumber, and stock Gson's method is addProperty. I need to confirm these helpers exist for JsonObject, probably as extensions, or switch to them. A test should check that the payload still carries "event" and "wgIdx" with the same values.